When the loading dialog is reused for a second load, its circular progress view still shows the percentage from the previous load, for example "30%", before any new progress arrives. This misleads users. Each new load should start with an empty percentage label.

The existing test already checks that calling setTotalSize on a LoadingDialog dismisses it, so a finished load hides the dialog. What it does not check is the state the dialog comes back in. The percentage text lives in the TextView with id tv_basic_circle_progress_show inside loadingComponent. setProgress probably writes "30%" there, and nothing seems to clear it when the dialog is dismissed or shown again. The next showProgress then briefly shows stale progress. I still need to look at where showProgress and setTotalSize handle that view to decide where the reset belongs.

The test should build the dialog the way the existing one does: set ResourceUtils.application, call Dimens.init, and use a Robolectric activity. It should show with a LoadingTips, set progress to 30, and assert the label reads "30%". Then it should finish the load with setTotalSize(1500L), show again, and assert the label is empty. This pins the behaviour to "a new load starts blank", whether the reset happens on show or on dismiss.